The focus-scrolling code in our custom RecyclerView, ZxRecyclerView, is hard to read and maintain. Its scroll override and its calls use the unclear name c0 rather than RecyclerView's own smoothScrollBy. It also finds the item that holds a focused view through its own helper, while the grid layout manager does the same lookup another way. I want this class to use the standard RecyclerView method names and the same shared item lookup as the layout manager. D-pad up and down must scroll exactly as they do now.

Today ZxRecyclerView overrides a method called c0(dx, dy). The override first checks the PatchProxy hook and then calls super.c0. In the key handler, moving focus upward (FocusFinder direction 33) scrolls by minus the height of the newly focused item. Moving downward (direction 130) scrolls so that item ends up vertically centred: its top minus half of the leftover height. The item is found through ItemViewFinder.INSTANCE.findItemView. The name c0 does not say what it does. The related ZxGridLayoutManager is moving to the real framework names (onAttachedToWindow, onRequestChildFocus, onInterceptFocusSearch) and uses ViewUtils.instance.findChildOfRecycler for the same "which recycler child holds this view" question. This class should follow the same approach.

I will rename the override to smoothScrollBy and call super.smoothScrollBy from it. The key handler will call smoothScrollBy directly, and I will update the comment examples to match. I could keep c0 and add a smoothScrollBy wrapper, but that leaves two entry points and the unclear name still in place. I will also swap ItemViewFinder for ViewUtils.instance.findChildOfRecycler, so the recycler and its layout manager share one lookup instead of two helpers that could drift apart. The PatchProxy call keeps its method hash string and argument types unchanged, so any existing redirect still matches this method. Other callers of ViewUtils that still use an INSTANCE field probably need the same update to instance, and I still need to check whether anything else refers to ItemViewFinder or c0.

Behaviour should not change, so tests should pin the scroll values. An upward move onto a 120 px item should produce smoothScrollBy(0, -120). A downward move in a 1000 px list onto a 200 px item whose top is 600 should produce smoothScrollBy(0, 200). A test should also check that the PatchProxy path still short-circuits the override when it is supported.